The app update prompt doesn't appear even when an update check is due. The "is an update check due" decision seems to be made after the check time has already been marked, so it always comes out "not due". An item with id "3" in the server response should start the update flow whenever a check really was due.

Right now the task requests the resource config document. It then clears ApplicationInit.loadSplash and calls HotWordManager.markUpdated() to store the last check time. Only after that does it walk the items and call UpdateChecker.shouldCheckUpdate() for the one whose id is "3". If shouldCheckUpdate() compares against the timestamp that markUpdated() has just written, which seems likely but needs a look, it returns false and the update branch never runs.

I could move markUpdated() after the loop. But the comment says the time is marked on purpose before the response is validated, so a failed or empty response still counts as a check. I want to keep that. So I'll read shouldCheckUpdate() once, before the flag is cleared and the time is marked, and test that saved value in the loop. This also makes every id "3" item see the same answer.

Tests should pin down three cases. An old last check with an id "3" item should set loadSplash true and start the update work. A recent last check should not. An empty response should still mark the check time.